The constant `MainActivity.NO_FLAGS` has a misleading name. Its value is read throughout the save tasks, dialog listeners and status updaters, but it does not stand for an absence of flags. I want it renamed everywhere so its name says what it represents and readers stop misreading those call sites.

Right now `ServerSaveTask` reads `MainActivity.NO_FLAGS` into a local (`i`, `i2`) in each switch branch, before `mainActivity.getClass()`. The same pattern appears in `CredentialSaveTask`, `ConnectionDialogListener`, `LoginClickListener`, `RefreshOnDismissListener`, `NasDialogListener`, `ResultDialogTask2` and `StatusUpdater`. None of these locals is used afterwards, so the only thing they communicate is the constant's name. The name suggests a flags bitmask, which is not what this value stands for.

I could drop the unused locals instead. I'd rather keep this a pure rename to `DEFAULT_STATE` with the value untouched, so the behaviour of every branch stays exactly as it is. Cleaning up the locals can be a separate decision. The declaration in `MainActivity` has to change along with every reference, so I still need to search the rest of the project for leftover uses of `NO_FLAGS`. Nothing should behave differently. A Robolectric start-up test that launches `MainActivity`, checks the pairing error screen and presses Retry should pass unchanged, which confirms the rename touched nothing at runtime.